The Hilt view-model key-set provider classes, starting with CiexyViewModelKeySetProvider, are annotated with and implement types that have unclear names such as Ec.w_2, Ec.e_2, Ec.x_2 and Ec.h_2. They should use the proper Dagger internal types, so readers know what each class is and the code matches the real Dagger API.

CiexyViewModelKeySetProvider currently carries the annotations Ec.w_2 (with the HiltViewModelMap.KeySet string), Ec.e_2 and Ec.x_2, and it implements Ec.h_2. Going by that string and the class's job, these probably correspond to Dagger's QualifierMetadata, DaggerGenerated and ScopeMetadata annotations and its Factory interface. The unclear names hide that this is a standard Dagger-generated factory. I plan to import dagger.internal.Factory, QualifierMetadata and ScopeMetadata. DaggerGenerated I will write fully qualified, as the existing code already does for Ec.e_2. The annotation order and the qualifier string stay as they are.

This is not limited to one file. The same substitution is needed in the other key-set providers and factories, including the melnoza, cct, rgb, hsi, dyndim, sound and colorpaper classes. Where a class uses Ec.t_2 as a provider, as MelnoZaUnitViewModelFactory does, that becomes dagger.internal.Provider. The generic parameters, such as Factory<Boolean>, must be kept. A build should then confirm that every class compiles against the Dagger types and that Hilt still picks up the key sets.